Dimension conversions across the app use the cryptic `com.blankj.utilcode.util.D` helper with methods `a` and `b`, so call sites don't say what they compute. Every dp→px and px→dp call should use the library's descriptively named size utility instead, so the code is readable.

In DiscoverTitleAdapter the indicator's Y offset is set with `D.a(6.0F)`, while the line height, width and radius just above it use `UIUtil.dip2px`. From its use elsewhere, `D.a` is the dp→px conversion and `D.b` is px→dp (for example, the ad slot width is built from `Ha.b()` through `D.b`). The names carry no meaning. I'm switching to blankj's `SizeUtils.dp2px` and `SizeUtils.px2dp`, which should do the same conversion with the app context. I'm keeping the offset on the blankj family rather than moving it to `UIUtil.dip2px` like its neighbours, so the same substitution applies cleanly in every module.

The change has to reach every file that imports `D`: the Java adapters, the dialogs, the toast helper and the Kotlin ad code. Each `a` becomes `dp2px` and each `b` becomes `px2dp`, with the argument types left unchanged. Other cryptic helpers like `Ha` stay as they are for now. I still need to check that `dp2px` and `px2dp` round the same way `D` does. A quick check is that the indicator offset and the dialog widths come out the same size as before.